RepairPresenter still refers to its repair-list request through an unclear type, j.b.f_2, and an unclear method, c(observer). The API client now returns RxJava Flowable, so this presenter must use the standard RxJava type and subscription call to compile and to read like the other presenters.

Today loadRepairs takes the stream from urls.getRepairList(values) and stores it as j.b.f_2. It subscribes a BaseObserver through c(observer), then registers that observer with addDisposable. The wrappers in ApiClient now return Flowable and use subscribeOn/observeOn with named schedulers. The old local type will probably no longer match, so the declaration has to become Flowable. It only appears once here, so I write it fully qualified as io.reactivex.Flowable instead of adding an import. The other presenters use subscribeWith(observer), so I do the same in place of c. I ignore its return value and keep addDisposable(observer) right after, so the pending request can still be disposed the same way.

For subscribeWith to accept BaseObserver, BaseObserver has to be a Flowable subscriber, probably a disposable one. I still need to check this, along with any other callers of getRepairList. A test should check two things. First, a successful page reaches the view through onSuccess. Second, disposing the presenter's disposables cancels an in-flight load.